The tests reach the Koin-registered bitmap factory under a name that no longer says what it does. It turns an existing picture and its palette into a new canvas or animation, which is an import and not a save. The tests should ask for that factory under its import name, so that they compile and read the same as the production code.

Many Robolectric tests build a starting draw the same way. They fetch a factory from Koin by the `DrawType` qualifier, CANVAS or ANIMATION, call `create` with a bitmap, a comma-separated colour palette, a name and two integer arguments, and block on the result. That happens in this crop-background test and in the gallery, list, migration, export and draw-tools tests. The factory type is being renamed from `BitmapSaveFactory` to `BitmapImportFactory` in `app.data2`. Once that rename lands, the old import and every `get<BitmapSaveFactory>` call stop resolving.

I am not adding a typealias to keep the old name alive. The old name is what misleads readers, so I update every reference instead. The call shape and arguments stay exactly as they are here, so the tests should behave as before. I still need to check that the Koin module registers the renamed type under the same qualifiers, and to search for any other users the rename has not reached yet. Beyond compiling, no new test assertion is needed.